The card registration test only checks which error dialog appears after each entry. It never checks what the card number and expiry fields actually display. The wanted behaviour is that the number shows in groups of four and ignores digits beyond sixteen, and that the expiry reads as month/year. That formatting is what users see, so a regression in it should fail a test.

Right now the test types "4111111111111111" into registrar_tarjeta_card_number and "1230" into registrar_tarjeta_card_mm. It then taps guardar and looks at the dialog text: first the year-invalid message, then the server error, and last it checks that the screen is not finishing. Nothing reads the fields back. A broken or missing input mask would therefore pass, as long as validation still accepted the raw digits. I want the test to pin the display itself. I'll type seventeen digits, "41111111111111119", and assert the field reads "4111 1111 1111 1111". That covers both the grouping and the digit past the mask being dropped. For the expiry, I'll assert that "1230" shows as "12/30". I read the text through a TextView cast of the found view and call getText().toString(). That keeps it independent of the concrete EditText subclass.

The extra digit is the edge case that matters. If the mask let it through, validation after the tap would probably no longer reach the same year-invalid dialog, and the existing flow assertions would drift. Keeping the later steps the same confirms the formatted value still validates. Each new assertion sits right after its type step, before the tap. While I'm in this file I'll drop the BlockingDialogs import, which this test does not use, and the same cleanup applies to the other test classes that import it without using it.